The coroutine handlers that react to UI events and effects check results and compare events by calling into a helper class with an unclear name, `o_2`, which sits under `com.google.gson.internal`. That is a Gson internal, not part of Gson's public API, and it has nothing to do with coroutines. Leaning on it is fragile and makes the handlers hard to read. They should use the standard Kotlin runtime helpers for result checks and for equality, and behave exactly as they do now.

Today `NavigationEventHandler.invokeSuspend` starts by passing `$result` to `o_2.L0`, which plays the role of the failure check at the top of a suspend lambda. It then matches the `LoginUiEvent` with `o_2.t(event, X.INSTANCE)` against `NavigationLogin`, `NavigateToHome` and `RequiredWarning`. The comment says matching goes through equals, so any instance of an event class works. The same pattern appears in the inventory, history and notification collectors, and in the effect collector that compares view states. I can't be sure what `L0` and `t` do internally, but at every call site they are used as throw-on-failure and null-safe equality.

I will replace them with `ResultKt.throwOnFailure` and `Intrinsics.areEqual` from the Kotlin runtime and add those imports. I am not switching to `==` identity checks. That would break the equals-based matching the comments rely on, and `areEqual` is null-safe and calls `equals`, so behaviour is kept. Some sibling files also import placeholder types, such as `jh.Unit` or `coroutine.Continuation`, and those need the real `kotlin.*` types too. Any remaining uses of `o_2` still need a look. A test should check that each event reaches its navigation or dialog call, including with a non-INSTANCE instance, and that a failure result is rethrown.